When a browser link opens the app with a bare flag before the order URL (such as "fromBrowser&h5Url=…"), the order page URL that reaches the home screen must arrive whole. That includes its own query after the hash, so the right order and tab open.

SplashActivity reads the deep link and forwards an h5Url extra to HomeActivity. The link here carries a value-less flag, fromBrowser, ahead of h5Url, and the h5Url value is itself an encoded URL whose fragment holds "?id=7&tab=2". If the splash code parses the query by hand, splitting on "&" and "=", a key with no "=" can shift or break the pairing. The decoded inner "&tab=2" could also cut the value short. Either way the home screen would get a truncated URL or none at all. I still need to check how the splash code parses the query today. If it hand-splits, switching to Uri.getQueryParameter, which decodes per parameter and copes with bare keys, is probably the cleanest fix.

The test should pin the exact full string "https://cheniu-order.example/#/orderDetail?id=7&tab=2" on the started HomeActivity intent. That covers both the leading bare flag and the inner ampersand. It builds SplashActivity with a VIEW intent and uses Waits.started to capture the HomeActivity intent, the same way the neighbouring tests do.